The games menu's error notice, shown when the games fail to load, is written against a text call that takes a `typography` token, a colour token and a text alignment, which the Hawkins text component does not accept today. The notice should render its heading and centred body text in the theme's foreground colours.

Today `HawkinsText` has overloads that take a style (`style.style.textStyleFor()`, with `maxLines`) and one that takes a semantic typography with an optional colour. None of them lets a caller name the style `typography`, pass a `ColorToken` that is resolved against the theme, and set `textAlign` in the same call. `ErrorNoticeLandscape` and `ErrorNoticePortrait` use exactly that shape, and the portrait description needs `TextAlign.Center` so that its wrapped lines centre. The notice also names `Token.Color.Primary` and `Secondary`. Those should be the foreground tokens, `ForegroundPrimary` and `ForegroundSecondary`.

I'd rather not rewrite every call site to resolve colours and styles by hand. I'll add one small overload that takes `Token.Typography` and a `ColorToken`, with `theme` defaulting to `LocalTheme.current` and `textAlign` defaulting to null. It resolves through `resolveColor` and `textStyleFor` and delegates to the existing positional overload, so rendering stays in one place. Because the colour parameter has no default, calls to it should not clash with the overload that makes colour optional, but I still need to check that named calls pick the intended overload. A Robolectric test should render `ErrorNoticePortraitWithGradiant` and assert the exact title and explanation strings on the `ErrorNotice_text` and `ErrorNotice_sync_text` tags.